The volleyball load callback and its sibling sport callbacks read server responses through JSON types and methods with unclear short names like l_2, f_2, x(), u() and c(). That makes the parsing hard to read and review. They also import MatchSelectionListener from a different package in each file. I want every callback to use the standard Gson JSON API and to take the listener from one shared location. Loading, parsing and dialog handling must behave exactly as they do now. The volleyball callback must also close the right helper dialog once the score is loaded.

Right now VolleyballLoadCallback2.onSuccess takes an l_2 and first dismisses the activity's presenter dialog. It checks for "statusDetails" with y(), reads the code with x(...).u("code").c() and the value with .u("value").l(), and goes on only when the code is 200 and the value is "success". After that it pulls "data" and fills in the tournament. It appends users and teams from their arrays. It parses "tt23Matches" only when the key exists and the element is not a k_2. The names tell a reader nothing. To understand the code you have to know which single letter means "has", "get as object" or "get as int". The beach volleyball, rugby and kabaddi callbacks are written the same way, and each imports MatchSelectionListener from its own package.

My plan is to type everything against com.google.gson's JsonObject, JsonArray, JsonElement and JsonNull. Each call maps to its readable counterpart. y becomes has, x becomes getAsJsonObject, u becomes get, v becomes getAsJsonArray, c becomes getAsInt, l becomes getAsString, and an element's h() becomes getAsJsonObject(). Gson's b and d both become fromJson. The intent is a rename only. The order of checks stays the same: the dismiss before the status check, the 200/"success" condition, the append loops and the null test on tt23Matches. The comments already describe that behaviour, and I want them to stay true.

I could add a small helper that pulls statusDetails once, or fold the user and team loops into one generic method. I'm not doing that here. The four callbacks are near copies, and keeping them line for line parallel makes this easy to review across files. Refactoring the shared parsing is a separate job. For the listener, I'm settling on app.scoring.matches.callbacks.MatchSelectionListener in every callback, so there is one type and not several same-named ones.

The edge cases are the ones the current logic already has. getAsJsonObject and getAsJsonArray throw if the element has a different shape. The tt23Matches branch guards only against JSON null, so a non-object value there would still fail. I'm keeping that guard as it is and not widening it silently. When the response has no "statusDetails", or a non-success status, nothing is parsed, but the dialog has still been dismissed. The instanceof JsonNull check has to use Gson's JsonNull, so a null tt23Matches still leaves organizedMatches untouched.

Other things have to change with this. ResponseListener's onSuccess signature probably needs to take the Gson JsonObject, or these overrides won't compile. That, and whatever invokes it, still needs a look. The activity's helper field used after loadScore() becomes dialogHelper rather than progressHelper. I need to confirm the volleyball activity exposes that name and that it's the same dialog. I also need to make sure MatchSelectionListener actually lives in the callbacks package. The other sport callbacks, including kabaddi, which already uses the readable type names but still calls y/x/u, get the same treatment.

A test should feed onSuccess a JsonObject with statusDetails code 200 and value "success". The data should hold a tournament, one user, one team and a tt23Matches object. The test then asserts that the tournament, users, teams and organizedMatches are populated. A second case sets tt23Matches to JSON null and checks that organizedMatches keeps its earlier value. A third uses a non-200 code and checks that the presenter dialog is still dismissed while nothing is parsed.